The status and navigation bars do not follow the app's appearance setting. When a user picks dark mode, the bars should turn the app's dark background colour and stay white in light mode. Otherwise the window edges clash with the rest of the themed UI.

The appearance choice is stored as "appearance_mode" in the "xiaozhi_ui" shared preferences, and the Compose screens probably already read it. The window's system bar colours probably do not follow it, so in dark mode the bars stay light. I want MainActivity to read that preference when it starts and set window.statusBarColor and window.navigationBarColor to match: opaque white (0xFFFFFFFF) by default and 0xFF0C0D0E for "dark". The activity's theme should probably supply the fallback. I still need to check how a runtime change of mode reaches the window, since the test only covers a fresh activity.

The test goes in StartTest. It first sets up the default activity and checks that the status bar is white. Then it commits "dark" to the preferences, builds a second MainActivity, and checks both bar colours against 0xFF0C0D0E. It closes the second activity itself, the same way the existing start test does.